Logging in and recovering a password both freeze the app while the server answers, and on newer Android versions they probably fail outright because the network request runs on the main thread. Both should stay responsive and still show the same toasts, dialogs and screen changes once the reply arrives. Also, the password the user types is currently saved in the login preferences whether or not "keep me logged in" is ticked. It should only be kept when the user asks to stay logged in, since that is the only feature that needs it.

In the Login activity, two places call the parsers synchronously from UI callbacks. The recover-password dialog's click handler calls rec_pass_parser.getRecoverPassData and immediately inspects the returned string: a value starting with "id_" opens the reset-password prompt, any other non-null value is shown as a toast. loginRequest calls login_parser.getLoginData, then either shows the error message from the first LoginSetGet or writes the login details into the "login_Prefs" preferences and finishes or prompts for verification. Both parser calls go over the network, and both block the thread that also draws the screen.

The fix follows the pattern I am applying to the other activities in this change: wrap each call in an anonymous AsyncTask. doInBackground performs only the parser call and returns its result. onPostExecute runs everything that touches views, toasts, preferences or finish(), because those must stay on the main thread. I could add a new helper class or a thread with a Handler, but the anonymous AsyncTask keeps access to the activity's fields (str_Username, str_Password, cb_logged_in, context, from_verification_popup) with the least restructuring. It also keeps the result-handling logic visibly unchanged, just moved one level deeper. In loginRequest I still assign the result to login_data, so any other code that reads that field keeps seeing it.

There are ordering changes to think through. In the recover-password handler, dialog.dismiss() now runs before the reply arrives instead of after it. That seems fine, since the prompt and toast use context, not the dialog. loginRequest now returns before login completes, so I need to check that its callers do nothing afterwards that assumes the preferences are already written. If the activity is finished or rotated while the task is running, onPostExecute still runs against the old context. I am not adding cancellation here, but it is worth remembering. Calling getResources() inside doInBackground only reads a string, so doing it off the main thread is acceptable.

While I am editing the preference writes, I am also changing the value stored under Globals.PREF_PASSWORD. It becomes str_Password only when cb_logged_in is checked, and "default" otherwise. I am adding a comment saying the password exists only for automatic login at start. I pick "default" rather than removing the key because other code that reads PREF_PASSWORD probably treats that value as "nothing stored". I still need to check how the auto-login path and the logout flow read it, so that an unchecked box leads to a normal login screen rather than a failed login attempt. The username and PREF_ISLOGOUT writes stay as they are.

Other files move with this. Register and MessageBoardPost get the same background-task treatment. The message-board refresh after a post also moves into the background step, because it too is a network fetch. LoginParser stops putting the username and password into the login URL and posts them as user_login and user_pass form fields instead. It parses the response body from a byte stream, so nothing in this activity's handling of login_data needs to change.

For testing, I want a login with valid credentials to show "Login Successfully", write login_id, login_name, login_email, login_screen_name and login_status, and then finish. Invalid credentials should toast the server's error message and leave the activity open. PREF_PASSWORD should hold the typed password only when the keep-me-logged-in box is ticked, and "default" otherwise. A recover-password reply starting with "id_" should open the reset dialog. Running under StrictMode with network-on-main-thread detection enabled should raise no violation for either flow.